After a VIN lookup in the publish-recycle screen, the chosen car model does not reliably reach the rest of the form. When one vehicle matches, or when the user picks one from the multiple-match chooser, follow-up handling can run against the previous car or against none. The chooser also stays open after a pick, and a tap rejected as a repeat click still triggers that handling. The alternate VIN lookup can crash when the server returns no vehicle list. Selecting a car should fill the form at once, close the chooser, and never crash on a missing list.

Every path here that applies a car to `publishRepairViewModel.carModelInfo` uses `postValue` and then calls `carInfoTemp()` right away. These paths are the single-match branch, the chooser click in `showMultipleDialog2`, the `CarModeLYBean` lookup and the picker result. `postValue` defers the update to a later main-thread pass, so `carInfoTemp()` probably reads a stale value. That fits the symptom of the form ignoring a fresh selection. Switching these calls to `setValue` makes the assignment synchronous, so the value is in place before `carInfoTemp()` runs. These callbacks look like they already run on the main thread, since they update UI and open dialogs. I still need to confirm that, because `setValue` throws when called off the main thread.

In the chooser, `carInfoTemp()` sits outside the `EventSmart.click()` guard, so a debounced second tap still runs it with whatever value is current. The dialog is also never dismissed. I'll move `carInfoTemp()` inside the guard and call `dialog.dismiss()` after the value is set. Then one accepted tap does all three steps in order, and a rejected tap does nothing. The reset of `isShowingMultipleCarDialog` in the non-empty-result branch goes away. I still need to check where that flag is set and cleared, so that dropping it here cannot block a later chooser. In the `CarModeLYBean` path, `vinInfoVOList` can evidently be null, so I'll guard it before checking the size. The PublishRepair activities have the same pattern and get the same treatment, so the screens stay consistent.

Tests should cover these cases. With a single match, `carInfoTemp()` sees the new `CarModelInfo` and its uppercased VIN. A chooser tap closes the dialog and applies the picked car, and a tap rejected by `EventSmart` changes nothing. A null `vinInfoVOList` from the alternate lookup causes no crash and applies no car.